In the Lottie pre and end manager activities, the "type" extra is read through a lazily initialized field plus a separate private getter that only returns it. That is two names for one value and more indirection than needed. The value should be exposed as one plainly named property, with behaviour unchanged.

Right now LottiePreManagerActivity holds `typeLazy`, a lazy read of the "type" intent extra that defaults to 1. A private `getType()` does nothing except return it. The activity calls `getType()` when it picks the animation file and hint, and again when it passes the type on to LottieEndManagerActivity. The end activity has the same pair, used when it picks the title and content. The getter adds nothing: it does no validation and no caching beyond what `lazy` already does. I plan to rename the lazy property to `type`, drop the getter and point the call sites at `type`. Keeping the getter and removing the field would still leave two names, so I won't do that.

Both activities need the same edit so they stay consistent. The extra is still read once, on first use, and still defaults to 1. Unknown types still fall back to the cleanup animation and texts. A Kotlin property called `type` would produce a JVM getter with the same signature as a private `getType()`, so the old getter must go in the same change or it will clash. Tests only need to confirm that types 1, 2 and 3 and a missing extra still select the same animation, hint and result texts.